The masking scanner's code is hard to follow because one value carries several misleading names. The boolean handed from each scan method down to ViewInfo.create is called "isHashOnly", "includeHidden" or "recursive" depending on where you look. All it does is choose how a view's visible bounds are computed, and ViewInfo now names it for the floating-window case. The ViewMasker is likewise called "settings" or "matchers", and a background check keeps its result in a variable named the opposite of what it holds. Please make the names in this file say what the values do, with no change in behaviour.

I want to trace the boolean that every public scan method takes: scanView, scanViewWithOverlap, scanViewCached, gatherViews and scanViewDefault. Each one passes it into a MaskingVisitor or a CollectingVisitor. Those visitors store it and pass it, unchanged, as the third argument of ViewInfo.create. It reaches the same place from collectPendingViews, addSensitiveView and recordResult. Along the way it is called isHashOnly, then includeHidden in MaskingVisitor, then recursive in CollectingVisitor. None of these names is true. In ViewInfo.create the flag only decides whether bounds come from ViewUtils.getVisibleBounds2 or from ViewUtils.getGlobalVisibleRect. That parameter is now named floatWindow, so I will use that same name all the way through. Someone reading a call site will then know what flipping the flag changes.

The ViewMasker has the same problem. The scanner field and the constructor parameter are named settings, and the field in both visitors is named matchers. Its only use in these classes is the isEnabled() call, whose result becomes ViewInfo.create's last argument, now called locationOnScreenAllowed. I will name it viewMasker everywhere so the type and the name agree. I am not renaming it after that one use, because the object may do more elsewhere, and a name tied to its type is the least likely to mislead.

hasOpaqueBackground stores the result of isOpaque in a local named transparent, and a comment warns that the name means the opposite. I would rather rename the local to opaque and delete the comment than keep a note explaining a wrong name. The log message on the false branch already says the background is "transparent or not set", which reads correctly against a negated opaque. Two more locals get the same treatment. In MaskingVisitor, parent2 has no parent beside it, so the "2" tells the reader nothing. In CollectingVisitor, mapValue holds the parent view's flags, so I rename it parentFlags. Neither rename changes what happens.

The renames of public fields are the part that needs care. settings on the scanner, matchers on both visitors, includeHidden on MaskingVisitor and recursive on CollectingVisitor are all public final. Code outside this file that reads them will stop compiling, so I need to search the project for those field names and update each use. Renaming method parameters is harmless to callers because Java binds arguments by position. The parameter order of scanView, which takes the view, then the flag, then the rules, differs from the other scan methods. I am leaving that order alone so that no call site changes meaning without anyone noticing.

I need to be sure nothing here changes behaviour. Every expression keeps the same operands in the same positions. The flag still reaches ViewInfo.create as its third argument in all four places, and the isEnabled() result is still its fourth. The cache map handling, the null pendingViews path in gatherViews, and the fallback to the parent's flags or to defaultResult are all left as they are.

For tests, I want to pin down that a true flag passed to each scan method produces bounds from the getVisibleBounds2 path, and that false uses getGlobalVisibleRect with the masker's isEnabled() value. That check guards against an argument getting swapped while I edit so many call sites. A small test of hasOpaqueBackground should confirm it returns true only for an opaque background and false when the background is missing or transparent. Any existing tests that touch the old field names will need updating together with the production code.